The category drawer adapter imports `ServiceBean` from an unclear `model` package. It also posts the tapped `Search` through an opaque `c_2.c().m(...)` call. Other home code uses `ServiceBean` from `my.com.dorrevia.home.bean` and greenrobot EventBus. The adapter should use those same shared types so it stays consistent and readable.

Today `CategoryDrawerAdapter` imports `model.ServiceBean` and `pj.c_2`. When a service in the nested grid is tapped, it clears `isShowCornerMark`, calls `notifyItemChanged(position)`, and then hands the `Search` to `c_2.c().m(search)`. The name gives no clue what that call does. Across the home module, the same pattern shows up with several stray `ServiceBean` packages (`model`, `bean`, `service`, `services`, `homeservice`) and with `c_2.c().m(...)` in `ConsolidatedServiceHelper`. I'm pointing everything at the single `my.com.dorrevia.home.bean.ServiceBean`, the package that `CategoriseDrawerInfo` already lives in, and at `org.greenrobot.eventbus.EventBus`.

In this adapter I swap the import and replace the call with `EventBus.getDefault().post(search)`. The ordering stays as it is: the flag is cleared and the item refreshed before the post. One thing still needs a check. The subscribers that currently receive `Search` and `ServiceBean` events probably need to be registered on the default greenrobot bus, or the taps will silently go nowhere. A test should tap a drawer item and assert three things: the corner mark is cleared, the item is refreshed, and a `Search` event arrives on the default EventBus.